The news detail screen still finds its views through a project-local lookup helper, even though the screen's binding already relies on the AndroidX view-binding library, which ships the same child-view lookup. Other screens such as the profile and change-design screens are moving off their own home-grown lookup and colour helpers in the same way. This screen should use the standard AndroidX lookup too, so that one fewer private utility needs maintaining. Its reference to NotificationEntity should point at the `app.entity` package. Screen behaviour must stay the same, including the missing-view error naming the absent resource.

Today `NewsDetailActivity` binds its layout by hand. It calls `ViewBindingUtils.findChildViewById` once for each expected view ID, passing the ID first and the root view second. Each null result goes through the `missingView` lambda, which builds a `NullPointerException` naming the resource. Some of the lookups only check that a view exists: the constraint layout, the two guidelines, the header text and `view6`. The others are kept and passed into `NewsDetailBinding` together with the root cast to `ConstraintLayout`. The activity also imports `NotificationEntity` from `com.elsadex.weldevikUP.storage.db.entity`, and that import needs to point at `app.entity` instead.

The helper is a private copy of something the project already depends on. `NewsDetailBinding` implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath, and `ViewBindings.findChildViewById` is exactly this lookup. I'll switch each call to it instead of keeping or expanding the local helper. That follows what the profile screen does in place of `ViewFinder` and what the change-design screen does in place of its lookup and colour helpers.

The main detail is argument order. AndroidX takes the root view first and the ID second, the reverse of the current helper, so every call site swaps. Mixing them up would not compile, since one argument is a `View` and the other an `Int`, so the compiler catches any call I miss. The AndroidX method is a Java generic whose return is annotated `@Nullable`, so the Kotlin type arguments and the `?: throw missingView(...)` fallbacks keep working unchanged. I can't assume the old helper searched exactly the same way. As I understand it, the AndroidX version walks the root's children and calls `findViewById` on each, without matching the root itself. The old helper's traversal still needs a look. None of the IDs here is the root, which is obtained separately by the cast, so I expect no difference.

Beyond this file, the binding classes and the other activities move to the same AndroidX call. Once nothing references `ViewBindingUtils`, `ViewFinder` or the other local helpers, they can probably be deleted, but I'll check for remaining callers first. The new `NotificationEntity` import only works if the class really lives under `app.entity`, so I need to confirm that before building.

A test should inflate the news detail layout and check that binding succeeds. It should confirm that `continueButton`, `imageView`, `imgBack`, `textDate`, `textDescription` and `textTitle` in the binding are the views with those IDs, and that the root is the inflated `ConstraintLayout`. A second case should inflate a layout without one of the required IDs. It should check that a `NullPointerException` is thrown and that its message still reads "Missing required view with ID: " followed by the resource name.